Many field and method names in the resource loader say the wrong thing about what they hold. "Width", "hit" and "priority" name what is really a culling box, a frame pointer, a frame delay or a tune id. loadImage loads no image. m_locale carries a music id. The animation tables are called enemy points and paths. Comments already have to warn "despite the name". I want these names, and the shared ones they touch in other classes, to describe their real roles. Gameplay and loading must not change. Misnamed tables keep causing misreadings when the animation, culling and font code is worked on.

The loader reads Entity.dat into parallel per-entity tables indexed by the id byte. The naming of those tables does not match how they are consumed. After the anchor bytes come four bytes stored in entityHitY, entityHitW, entityHitH and entityPriority. The sprite culling code adds the first two to the screen position and passes the last two to GameEngine.rectsOverlap as width and height. So these are a box's x, y, w and h, and the old names are shifted by one slot. The group pool has the same problem. g_enemyIndex is what the sprite update assigns to s.frame when frameTimer runs out, so it is the next frame. pathFlags is what reloads frameTimer, so it is a frame delay. g_enemyPoints and g_enemyPointsFirst are what setAnimation indexes to find an animation's starting frame. g_enemyAreaParam1 and Param2 are read beside each area reference, and I take them to be that area's x and y offsets. The first per-entity byte, g_enemyWidth, is clearly not a width. I'm naming it entityDrawn, but I still need to look at its readers to confirm the name fits.

Outside the entity tables, loadImage(id) only bumps progress and repaints while GameEngine.state is 0, and it ignores id. Its own comment says it does not load the image. I'm calling it advanceProgress. m_locale is only ever passed to GameEngine.playMusic in run, and the javadoc has to say "despite the name". It becomes tune. imageFiles is filled from a text reader line by line, so strings describes it better. In the font loader, fontDefaultIndex becomes fontSpacing and glyphAdvance becomes glyphAscent. I want to check both against how the text renderer uses them before settling the names.

I'm renaming rather than adding more explanatory comments. The comments already exist, and they are the symptom: every reader has to mentally translate the name. A rename removes that translation and turns the now-wrong comments into plain descriptions. I'll update the progress javadoc and the loadAllData comment so they refer to advanceProgress.

The renames reach beyond this class, so they have to land together or the build breaks. GameCanvas2.g_current becomes GameCanvas2.instance everywhere repaint and serviceRepaints are called. GameEngine.fixedToInt becomes scaleToScreen, which affects the checkpoint conversion in the level loader and the constants in PlayerController and Sprite. GameProgress.bonus, penalty and combo are copied into count, percent and score when a level loads, so they are really saved values; they become savedCount, savedPercent and savedScore. Sprite and PlayerController reference the entity and frame tables directly. While those files are open, some other fields and methods get clearer names as well: tileSlopeX/Y, carrier, changingSection, slowed, paused, clearKey, englishLocale and loadDefaultTexts. I need to sweep every caller of each old name. A static name that is missed will at least fail compilation rather than misbehave quietly.

The edge cases are about not changing behavior along with names. The read order in loadEntities must stay byte for byte the same, including the signed-byte counts that make a 128+ count loop zero times. The groupIdx - j rebasing and the shapeIdx offset must not move. fontSpacing must still be reset to -1 on every load. advanceProgress must still return early outside state 0, so the loading total stays at 25 when every step succeeds. The 126, 250, 456 and 114 array sizes stay as they are.

A test should load the real data files and check that every renamed table holds the same contents as before. It should confirm that progress increases by exactly 25 in state 0 and does not increase from advanceProgress in other states. It should also check that a sprite's frame still follows nextFrame with the delay taken from frameDelay.